The J33 test of an editor's unpublished level preview reaches a chapter through a level button and checks for "Greetings". It never shows that the drawer entry leads to a chapter still being edited, one that students don't see. The test should cover that path, so the preview of unreleased content stays tested.

Right now anEditorPreviewsALevelAndItsChapter starts MainUnPublishedActivity and checks that it shows "[button] 11". It then clicks R.id.button1Index, idles, and expects ChapterUnPublishedActivity to open showing "Greetings". The test description promises entry through the drawer to a chapter. What the test actually does is follow a level button to what is probably an already published chapter. So it doesn't prove the editor can reach content that is hidden from students.

I'll open the minimised pin layout, click "Colours", and assert that ChapterUnPublishedActivity opens with "Colours" on screen. That ties the start and the end of the path to the same chapter. Using the "Colours" label rather than a positional button index keeps the check about which chapter opens. I'll also reword the class comment. The fixture data probably needs "Colours" to exist only as an unpublished chapter. That still needs a look, as does whether the student-side test confirms it stays hidden.